The photo gallery screen's wallpaper option depends on a check that has nothing to do with wallpapers, and its storage-permission code uses calls whose meaning is unclear, so the screen does not build cleanly. The wallpaper entry should be offered only on devices that actually support wallpapers. The permission rationale dialog should show a message with plain OK and Cancel buttons.

In Gallery193199, `featureEnabled` is computed once when the class loads and gates the wallpaper menu entry, its handler and both wallpaper paths. Today it comes from `!ShareIntentFactory.isSupported()`, but the share factory only builds an intent that shares the app's name and store link; it has no such method and says nothing about wallpapers. I am putting the wallpaper question in its own small class, `FeatureFlags`, rather than growing the share factory. `FeatureFlags.isEnabled()` returns true when the SDK is at least 23 and `WallpaperManager` reports no wallpaper support. Negating it means older devices always keep the option, and newer ones keep it unless they lack wallpaper support. Because the flag is static, it reads `AndromoApplication.getAppContext()` at class-load time. That is probably fine, since the activity loads after the application starts, but I still want to confirm it.

The permission branch calls `a_2.checkSelfPermission` and builds the dialog through `c.a` with `.b`/`.a` chains, and I cannot tell what those names mean. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, and `create().show()`. Both buttons share one listener, which I assume tells them apart by button id. The content activity needs the same cleanup. Tests should pin down that the menu is hidden when wallpapers are unsupported and visible otherwise, and that OK requests the permission while Cancel does not.